The password-change screen still pulls its toast helper from the old lottery common utilities and parses the server reply with a response class borrowed from the live-score data package. That makes an account screen depend on an unrelated feature's model and on a toast helper the rest of the app is moving away from. The screen should use the app's shared toast utility and the lottery model layer's generic response wrapper, like the other migrated screens. Nothing the user sees should change: the same validation prompts, the same error texts, and the same logout after a successful change.

Right now the activity validates input and reports every problem through `ToastHelper.show`. In the branch where passWord is set to "", it checks that the new password is non-empty and 6 to 20 characters after trimming, that it matches `^[A-Za-z0-9]+$`, and that a confirmation is entered. In the other branch it asks for the old password first. The reply comes back as a string. An empty body shows a string resource. Otherwise Gson parses it into `ApiResponse<Object>` through a TypeToken, and the code shows "修改密码异常" if the result is null. On success it caches the new password, toasts success, clears the token and user state, sets result 2 and finishes. On failure it toasts `bdModel.msg`.

The problem is where those two types come from. `ApiResponse` lives under `app.sports.live.score.data.model`, which is a live-score feature package, and an account screen has no business reaching into it for a generic envelope. `ToastHelper` sits in `app.lottery.common.util`. The article detail activity is moving to `app.main.core.commons.ToastUtils`, so this file is simply behind. I want it to use `app.lottery.model3.ResultWrapper`, which sits next to `UserAccount` and is already imported from that package, and the shared `ToastUtils`.

I could add a thin adapter that converts one response type into the other, or keep `ToastHelper` as a forwarding shim. Either would leave the cross-feature dependency in place and add indirection. A straight swap of the imports, the field type, its initializer and the TypeToken argument is smaller, and it matches how the other screens are being migrated. The field declaration and the anonymous TypeToken have to change together. Otherwise Gson produces an object that cannot be assigned to `bdModel`, or the code does not compile.

The edge cases are about shape compatibility. `ResultWrapper` needs the same public `msg` field, and probably the same status and addition members the success branch reads, with the same JSON names. If a name differs, Gson will not throw. It will quietly leave the field at its default, and a success could then look like a failure. I still need to look at the class to confirm this. `bdModel` starts non-null, and a `JsonSyntaxException` leaves the previous value in place, so the null check only catches `fromJson` returning null. That behaviour carries over unchanged. `ToastUtils.show` must also accept a `Context` and a `String` so that both `this` and `PasswordActivity.this` calls still compile.

Beyond this file, the same migration touches other activities. Those include the article detail screen, which also switches its pull-to-refresh view type, and the jc history screen, which also changes where its callbacks and game-code helpers come from. Once all of them move, I should search for remaining references to `ToastHelper` and to the live-score `ApiResponse`. That tells me whether those classes can eventually be dropped, or whether something else still needs them.

A test should feed representative success and failure JSON through the new TypeToken and assert that status, message and token come out exactly as they did before. That pins down the field-name compatibility. It should also cover the validation texts for empty input, wrong length and non-alphanumeric input in both branches. An empty response body should still show the string resource, and a failure reply should surface the server's `msg` unchanged.